Bundle parameter helpers are called as plain functions that take the bundle as their first argument, which reads awkwardly next to the rest of the Bundle API. Fragments should read and write their arguments as calls on the Bundle itself, with the same stored keys and values.

Today LinkSubFragment hands its argument to addParam(args, param) in newInstance and reads it back in onCreate through getParam(it, ListItem::class). The helpers are being regrouped into one utility file where the Bundle variants become receivers: Bundle.addParam stores a Parcelable under its class's simple name, and Bundle.getParam(KClass) reads that key back. The request classes are moving the other way, calling the map helper as addParam(map, key, value). So this fragment only needs to switch to args.addParam(param) and it.getParam(ListItem::class). I keep the KClass form rather than the reified getParam<T>(bundle) wrapper because it matches the existing call most closely, and I keep the cast to ListItem?.

The behaviour stays the same. A null arguments bundle still leaves originalData null through the safe call. The key depends on the runtime class of the parameter on write and on ListItem on read. A subclass of ListItem would therefore be stored under a different key and come back as null. Other fragments that use the old two-argument forms probably need the same update. A test should build the fragment with newInstance(listItem) and confirm that originalData equals that item after onCreate.